The view-binding classes, including the sign-up gender bottom sheet and the profile edit screens, look up their child views through an opaque helper, N3.a_2.a, whose name says nothing about what it does. That makes these bindings hard to read and ties them to an unclear internal class. I want every binding to resolve its child views through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same, including the missing-view errors.

Today, SignUpGenderBottomSheetBinding's bind method walks a labelled missingId block. For each required id (animation_container_of_gender, btn_save, closeButton, title, upBar) it calls N3.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so the code after the block can report the id that failed. The helper's name reveals nothing. It is used fully qualified here and imported as a_2 in the profile bindings. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings normally call. It takes the same (View, int) arguments and returns a nullable View. I keep each cast, each null check and the order of lookups, so the first missing id is still the one reported. A view of the wrong type under an id, such as a non-TextView under closeButton, still fails at the cast.

This file uses the fully qualified form, so it has no import of N3.a_2 to drop. It only needs the ViewBindings import. In the profile bindings (FragmentEditUsernameBinding, FragmentEditPersonalStatementBinding, FragmentSingleExternalLinkBinding) the import swaps over. The module probably already has the androidx.viewbinding dependency, but I still need to check that. I also need to confirm that no remaining callers depend on a_2 before anyone removes it. A test should inflate each layout and bind it successfully. Binding a layout with one required id removed should produce the missing-view error that names that id.